The clock label's time formatting in TimeLabel is hard to read. It builds the padded hours, minutes and seconds, and the final "hh:mm:ss" text, through needlessly verbose StringBuffer chains. It should be rewritten in plain, readable form, with exactly the same output, as part of a wider cleanup of awkward code.

Right now getRightTime pads each of second_count, minute_count and hour_count with a leading "0" when the value is below 10. It does this by creating a new StringBuffer("0"), appending String.valueOf of the count, and calling toString. It then joins the three parts with another StringBuffer chain, which is wrapped in String.valueOf and even applies String.valueOf to hoursStr, which is already a String. None of this is wrong. It just hides a simple idea behind noise, and StringBuffer's synchronization buys nothing here.

I'll switch to plain concatenation. Writing "0" + second_count gives the same text, and so does hoursStr + ":" + minutesStr + ":" + secondsStr. Java compiles these to builder calls anyway. String.format("%02d") is an option, but it is a bigger stylistic jump, so I'll keep the existing branch structure and the fields secondsStr, minutesStr and hoursStr as they are. The behaviour must stay exactly the same. A test should check values such as 0, 9, 10 and 59, including hours at 10 or above, against the expected "hh:mm:ss" strings.